The app container binds UserConfigSource, both unqualified and under the "Platform" plus class-name qualifier, to the checkout router factory. That object is unrelated to user configuration, so anything asking for the user's config gets the wrong provider. Resolving UserConfigSource should give a provider that pairs the country config with the current user's credential at call time, with one clear source for the binding rather than a stray pair of definitions.

In this pending-definitions block, after the Singleton kind for ObserveUser is set up, the code takes CheckoutRouterFactory.INSTANCE and registers it twice against UserConfigSource at the root scope qualifier. One registration has no qualifier. The other is named "Platform" followed by UserConfigSource's class name. Both use `kind` and a FactoryInstanceFactory, and both are indexed by primary type. The two KoinDefinitions are collected into a listOf whose result is thrown away. The problem is the factory itself: a checkout router factory is not a user config source. The class that should answer this interface is probably UserConfigSnapshotProvider, which builds an Authentication from talleVik and the user. I also need to tighten its return so that user.invoke() is passed as a Credential.

I am deleting both definitions outright. Pointing them at a different factory would keep a duplicate platform-qualified binding that nothing clearly needs. The correct binding probably comes from another module, so I still need to check that UserConfigSource is registered exactly once somewhere, and that no caller resolves the "Platform"-named qualifier. If one does, it would now fail at lookup. The unrelated SessionAdapterSingle registration after this block stays as it is. A test should resolve UserConfigSource from the container and confirm it returns an Authentication built from the current country config and user credential. It should also confirm that no conflicting definition exists for that type.